The class that holds a run's temperature samples is called AltitudeSeries3. That name is misleading and unclear: it suggests altitude data and carries a number with no clear meaning. Give it a name that says it holds temperature data, so readers and callers stop confusing it with altitude handling.

The class reads rows from the temperature table for a run. Its doc comment, its hasTemperatureData method and most of its callers treat it as temperature data, though RunFitExporter stores hasTemperatureData in hasAltitude. Within the class, only the type name says altitude, and the meaning of the "3" suffix is unclear. I am renaming the type only, to TemperatureData. Its methods keep their names (init, release, trimCache, forRun, load, refresh, hasTemperatureData) and their behaviour. AltitudeGraphBase and its subclass AltitudeGraphData also have altitude in their names, but I leave them alone to keep this change small. Renaming them probably deserves its own change.

Every reference to the type has to move with it. In the application class those are the calls in the trim, release and init sequences, and their order stays exactly the same. The other references are in the graph series classes, RunAnalysisFragment, RouteSeriesAdapter and its cast, RunFitExporter and ExtensionsBlock. A test should check that the build compiles and that the existing temperature graph and export behaviour is unchanged.